The account-recovery info screen behaves backwards when saving the recovery picture. If the user refuses storage access, the picture still lands in the Pictures folder. If the user grants access, nothing is saved. The picture should be saved only when storage is granted.

Separately, a permission request that is interrupted, with empty permission and result arrays, should count as an ordinary failure rather than break the single-permission flow.

In ZenriZaPwrdSdkRecoverInfoActivity, the onPermissionResult callback calls savaRecoverPictrue only when grantFailPermissions holds exactly one entry equal to the perm_sdcard_name string. That is exactly the "storage was refused" case, so the condition is inverted. The smallest fix is to negate the whole check and keep the existing name comparison. That way I don't start relying on grantCode semantics I'd have to verify first. As a result, a null or empty failure list now saves. A list with some other failure probably saves too, which seems acceptable. The comment has to say "saves unless". The test should deliver DENIED first and assert the Pictures directory is empty, then deliver GRANTED and assert exactly one non-empty .png. Its name should say "granted".

In SinglePermissionManager, the failure branch reads permissions[0] for the rationale check. An interrupted request arrives with empty arrays, so that read would index past the end. I'll guard both the "don't ask again" branch and the plain-denial branch with permissions.length > 0, so an empty result falls through as a plain failure. The test should drive a real denial with no rationale, which gives "fail true", then an empty result, which should give "fail false". For that I need to confirm isGouXuan doesn't carry the earlier true into the second call.